The Robolectric test classes each carry their own copies of the same small helpers: pumping the main looper, waiting for background work to finish, and reading the text of the latest utilcodex toast. The copies have drifted apart. The wallpaper test's wait runs only tasks that are already due, while the camera and edit tests advance the clock, and the time limits differ. The tests should share one set of these helpers, so waits behave the same everywhere and a fix to one reaches every test class.

The wallpaper test defines three private statics. `until` loops up to 250 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and after the loop it asserts the condition once. `idle(millis)` advances the main looper by `idleFor`. `toast()` finds the latest `ShadowToast` and reads `android.R.id.message` from its view, because utilcodex draws the text in a view of its own. ShotTest and PictureEditTest each have an `await` of their own. Those check the condition first, assert "timed out" while the counter is under 100, and idle 100 ms before each 20 ms sleep. PictureEditTest also has `tap`, and ToolsTest has its own toast reader. Same job, several copies, each slightly different.

I will move these into one public final class in `flc.ast` with static `idle`, `await`, `tap` and `toast`. Each test then imports them statically. The other option is a common base test class, but JUnit with `RobolectricTestRunner` gains nothing from inheritance here, and static imports keep call sites like `await(() -> ...)` unchanged. In this file the one visible rename is `until` becoming `await`.

The real change in behaviour for the wallpaper test is how it waits. `idle()` runs only tasks that are already due. The shared `await` uses `idleFor(100ms)`, so it also advances Robolectric's clock and runs delayed posts. That makes it stronger for anything scheduled with a delay, such as the tab and fragment setup, the adapter filling `rvTabList`, and the download toast. The failure also changes shape. It becomes an assertion inside the loop ("timed out") rather than a bare `assertTrue` after it, and the shared version swallows `InterruptedException` into an `AssertionError`. The test methods still declare `throws Exception`, so nothing breaks there. I will keep the bound at 250 passes, which matches this file's old limit. It does lengthen the limit for the camera and edit tests, which used 100. A larger bound only matters when a test is going to fail anyway.

I need to think about the edge cases. Advancing the clock 100 ms per pass while waiting for `download_suc` or `download_duf` could, in principle, let a toast's duration lapse. `ShadowToast.getLatestToast()` probably still returns the last toast shown, but I should confirm the download assertions still hold. The `idle(0)` after the wait in the category test stays. It flushes layout before `findViewHolderForAdapterPosition(1)`. I am leaving that direct click alone rather than switching it to `tap`, since `tap` also scrolls and idles afterwards.

Imports are what else moves. `Looper`, `Toast`, `ShadowToast`, `Duration` and `BooleanSupplier` go from this file. `TextView` stays because the tab names are read from `R.id.tvTab`. `assertTrue` and `shadowOf` stay imported, since `assertStarted` uses `shadowOf`, and `assertTrue` may still be used elsewhere in the file, which I should check. ToolsTest keeps a local `toast()` that idles first and then delegates to the shared one, because its callers depend on that flush.

No new assertions are needed. The existing tests pin this down: three tabs named Animal, Hot and Scenery, two wallpapers in the first tab, a click opening `WallLookActivity` with the right `imgPath`, and a download that ends in the success toast while a missing file ends in the failure toast. All of them should pass unchanged on the shared helpers, and so should the camera, edit and tools tests.